The history tab row's composable code is very hard to follow. Almost every call on the composer, and several helpers around it, carry short, meaningless names, so checking that group and node calls pair up, or when a remembered click action is rebuilt, means guessing at each call. The same style runs through the other screen lambdas nearby. I want this tab row, and the related screen code, to use the readable names that Compose developers already know. Behaviour should stay exactly as it is, so later changes and reviews can be done with confidence.

Today `HistoryTabRow.invoke` reads the state's list of tab labels and, for each label, opens a Row node. It builds the click action and draws a tab. It does all of this through calls like `composer.q`, `m`, `o`, `j`, `D`, `f`, `E`, `p`, `A`, `M`, `y`, `r`, `s` and `F`, with `ComposedModifierKt.c`, `ComposablesKt.b`, `SizeKt.A`, `ComposableLambdaKt.c` and `Unit.a` around them. The comments help a little, but anyone editing this has to hold a private mapping in their head. For example, they have to know that `D` opens the node and `s` closes it, or that `y`/`r` read and write the remembered slot. That is the whole problem. The logic is fine and the names hide it.

I'll replace each call with its Compose runtime counterpart. That gives `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changedInstance`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endNode`, `skipToGroupEnd` and `Unit.INSTANCE`. I'm not adding wrappers or local aliases. Another layer would just be one more mapping to learn, and the aim is for the code to read like ordinary Compose.

A few spots are not plain renames and need care. The skip check's arguments swap places. The old `q` takes the `intValue & 1` bit first and the `(intValue & 3) != 2` boolean second. `shouldExecute` takes the boolean first, so I have to move them, not just change the name. The content lambda for each tab changes from `ComposableLambdaKt.c(129799659, composer, lambda)` to `rememberComposableLambda(129799659, true, lambda, composer, 0)`. I keep the same fixed key, pass `true` for tracking, and pass 0 as the changed flags. The row's modifier becomes `wrapContentSize$default(Modifier.Companion, null, false, 3, null)`, where mask 3 means both the alignment and the unbounded flag take their defaults. `Modifier.Companion.a` becomes just `Modifier.Companion`.

Some things keep their current form: `RowKt.a`, `Arrangement.a_3`, `Alignment.Companion.j`, `ComposeUiNode.Companion.b/e/f`, `Updater.c` and `TabKt.b`. That is fine for now, and they can be handled separately. I keep the single `|` between the `changed` checks so all three still run every time. The remembered `EventTrackingAction` is still rebuilt only when the event helper, the label or `onTabClick` changes, or when the slot is empty. The guard on a null applier still throws before any node work, and each `startReusableNode` still pairs with exactly one `endNode` per tab.

The same renaming applies to the sibling lambdas: `PerformanceContentLambda`, `HistoryScreenContent`, `ProfileDataContent`, `PerformanceToolbarContent`, and probably others that use the same call pattern. I'll apply the same argument swap for `shouldExecute` in each of them. Comments that still name the old short calls should probably be brought in line too, so they don't point at methods that no longer appear.

Since behaviour must not move, a test should pin down the visible results. There should be one tab per label in the list, and none for an empty list. Clicking a tab should reach `onTabClick` through the event helper with that tab's label. Recomposing with unchanged inputs should reuse the same click action, and changing the label or callback should produce a new one. A test should also check that when the low two bits of the changed flags equal 2 and skipping is allowed, the body is skipped. A mistake in the argument order would flip exactly that case.